List results parsed from server JSON are typed as `GiftItem<String, Object>`, a gift-specific name, even though they carry comments, products, shops and recharge records. I want these generic list entries to be plain string-keyed maps everywhere, so the types stop implying gift semantics and stay consistent across tasks, adapters and global caches.

Right now `ListRequestTask.readData` casts any `ArrayList` in the response to `ArrayList<GiftItem<String, Object>>` and stores it in `resultList`. The elements come from `ParamSigner.toItem`, which builds a `GiftItem` per JSON object. Callers then use these entries only as key/value bags through `get` and `put`. The type name is misleading, and the import of `model.GiftItem` is spread through tasks, callbacks, adapters and `AppState`.

I'll switch to `HashMap<String, Object>` rather than keep a renamed wrapper, because the code only uses map behaviour. The cast in `readData` is unchecked, so `toItem` has to produce `HashMap` at the same time, or the elements would not match the declared type. `resultList` is public and typed, so every consumer needs updating in the same pass: `AppState.listCache`/`giftList`, `ProductAdapter`, `ShopAdapter`, `ShopkeeperGoodsListActivity.shopList`, and the comment, goods list, record, distribution and stream callbacks. The remaining uses of `GiftItem` still need a look. A test should parse a JSON array of objects through `readData` and confirm that `resultList` holds `HashMap` entries with the expected keys. It should also confirm that non-array data leaves `resultList` null.